The Elasticsearch-backed base repository does not do a real round trip. Storing an entity passes the object straight to the index request instead of a JSON document of its fields. Reading one document by key finds its source but never returns an entity, and reading several keys never fills or returns the list. Updating by key does nothing and always reports 0, and there is no existence check by key. Subclasses such as a book index should be able to store, read one or many, update, check existence and delete typed entities. Errors should still be logged, not thrown.

Right now `BasicElasticRepository` is mostly scaffolding around the client calls. `store` hands `obj` directly to `setSource`, and that probably does not produce a JSON document with the entity's fields. In `selectByPrimaryKey` and `selectByPrimaryKeys`, the code takes `getSourceAsBytes()` when the source is not empty and then drops the bytes. The batch method builds `resultList` but never adds to it, and it never returns it from the try block. `updateByPrimaryKey` is a bare `return 0`. Callers get nothing useful back, even though the index may hold the data.

The root cause is that nothing converts between T and JSON in either direction. For that I need a mapper and the concrete entity class. I'll keep one shared Jackson `ObjectMapper`, which is thread-safe once configured. I'll get `Class<T>` from the subclass's generic superclass instead of adding an abstract `getEntityClass()` that every subclass would have to write. The cost is that this only works when the subclass extends `BasicElasticRepository<Book, String>` directly with concrete type arguments. A deeper or still-generic subclass would fail in the constructor, and I should document that in the class comment. On the write side, `writeValueAsBytes(obj)` feeds `setSource`, so stored documents match what `readValue(sourceAsBytes, entityClass)` expects on the read side. The existing "errors are logged" contract stays. Jackson's checked exceptions fall into the same catch blocks.

For update I'll use a partial update with `setDoc` built from the serialized object, and block with `execute().get()` as `store` already does. If the document is missing, Elasticsearch fails the update. That failure lands in the catch, gets logged, and returns 0, the same as any other failure. Otherwise the method returns 1. Null fields in the object will probably be serialized and overwrite stored values, since the mapper keeps default settings. I'll accept that for now.

`exists` can be built on `selectByPrimaryKey`: a non-null result means present. This fetches and deserializes the whole document, which is heavier than a dedicated existence call. But it reuses the path I'm fixing anyway. A read error also counts as "does not exist", which matches the rest of the class's behavior of logging instead of throwing. In the batch read, missing keys are simply skipped, so the list can be shorter than the key list.

A test should run against an embedded local node. It should store two books, refresh, and recover their generated ids through a search. Then it should check that a single read returns the right author, and that a batch read with a "missing" key returns exactly two books in key order. A missing key should read as null. The test should check that update returns 1 and the new title is then visible, while updating a missing key returns 0. Finally, `exists` should flip from true to false across a delete, and a second delete of the same key should return 0.